The TV discovery class is called PlaybackSession, and its lost-device callback field is called audioManager. Neither name matches what they do: the class searches the network for TVs over mDNS and UDP, and the field is told when a TV disappears. Callers in activities, fragments and tests are misleading to read. They should use names that say what these are, with behaviour unchanged.

Today SearchDeviceActivity keeps a `searchManager` typed as PlaybackSession. It takes the shared `PlaybackSession.instance`, or creates one and stores it, then calls start() and attaches SearchDeviceCallbacks as the listener. The class holds mDNS and UDP discovery providers, a found-device list in RequestBuilder, and a pending count. Nothing about it concerns playback. Its `audioManager` field gets the lost-TV release() calls and has nothing to do with audio. StateTask calls prepare() and check() on a container that is really being started and stopped, and its field names hide this too.

I am renaming the class to TvSearch and the field to lostListener. I am also updating StateTask's fields and calls to use the providers' start()/stop(). This is a rename only, not a restructure. The lazy singleton through `instance`, the start-then-attach-listener order and the listener types stay exactly as they are. Every reference has to follow: WifiActivity, TvDevicesFragment, RequestBuilder's owner, and the tests that reset `instance` to null and stop it in teardown. Other files need a search for leftover references. The existing tests, which check that discovery stops and the listener is cleared after destroy, should pass without any change to what they assert.